The charge pile list screen no longer lines up with the shared code around it. Its list adapter has moved to another package, and the province, city and county picker helper it uses has been replaced under a new name with renamed calls. The adapter's replace and append calls have also been renamed. Until the screen follows these moves, the project does not build. The screen should pick up the current adapter and region picker and behave exactly as before: area filtering by all three levels, pull-to-refresh, and paging through piles.

Today ChargePileFragment builds a ChargePileAdapter imported from charging.box.ui.main.pile.adapter. It keeps a DeviceUtils2 in a field oddly named itemDecoration, constructed with the context and a 9 dp size from DisplayUtils.dpToPx. That helper's showPicker call opens the province, city and county choosers inside contentLayout with levels 1, 2 and 3. Each callback stores the chosen id. Choosing a province clears the city and county ids, and choosing a city clears the county. The county callback sets areaText and triggers refreshLayout.autoRefresh(). On the paging side, page 1 clears pileList, refills it and calls adapter.setData. Later pages append to pileList and call adapter.appendData.

The need is purely structural. The adapter now lives in vch.qqf.extension_charging.review.adapter and exposes setItems and addItems in place of setData and appendData. The picker role has moved to region.PileListAdapter, whose entry point is showOptions. The same sweep renames ThreadUtils2.runInBackground to executeTask in ChargePileStorage and BatteryJsBridge. The old names are gone, so this fragment stops compiling until it follows.

I keep the change to a straight substitution. That means swapping the two imports, changing the field type and constructor, and renaming the three picker calls and the two adapter calls. The constructor arguments stay the same, and so do the level numbers and the callback shape (pickerId, pickerName). I could also rename the itemDecoration field to something that says what it holds, since the name is misleading. But that touches every call site for no behavioural gain and makes the change harder to review, so I leave the field name alone. I also do not restructure the lambdas or fold the province, city and county requests together, because the point is to follow the move, not to rework the screen.

Edge cases sit in keeping the old semantics. setItems has to replace the adapter's contents, not add to them. Otherwise a refresh would duplicate rows, because pileList is cleared on page 1 and the adapter is meant to mirror it. addItems has to append only the new page, chargePileBean.data, not the whole pileList. I need to confirm in the relocated adapter that setItems and addItems really match setData and appendData on that point. I also need to check that PileListAdapter.showOptions takes the same list types as before, provinceList, cityList and countyList, and the same two-argument listener, so the lambdas still type-check.

Beyond this file, I should search for any other use of the old adapter package, DeviceUtils2, showPicker, setData or appendData on this adapter, and runInBackground, so nothing is left on the old names. The ChargeRecordAdapter additions for inserting a record below the header belong to the same sweep. They do not touch this screen.

A test should pin down the behaviour that could drift. A first page with data replaces the list and enables load-more. A later page appends exactly its own items. An empty later page leaves the list alone and steps the page counter back, so the next load-more asks for the same page again. For the pickers, it should check three things. Choosing a province resets the city and county ids. Choosing a city resets only the county. Choosing a county sets areaText and starts a refresh.